On the meet entries screen, the Members tab has a Filter button. A coach can add a new filter there, set its Gender to Male, name it and apply it. The list should then keep only the boys among the committed swimmers. Today that gender filter cannot be trusted to narrow the list: the Gender choice does not line up with the gender the swimmers carry. Coaches need it to split a squad by gender when preparing entries. The fix needs a test that drives the whole flow the way a user does, so it does not quietly break again.

Right now the test for the meet events and entries screens reaches the entry management activity through `openEntries()`. That method always answers the swimmers endpoint with the same two swimmers, Robin Swift (undeclared) and Alex Brook (committed), and neither has a gender. Nothing exercises the Members tab's filter, so a filter that matches nobody, or everybody, goes unnoticed.

The likely cause is on the entity side. `Swimmer.getGenderId()` and `getGenderType()`, and the swimmers sort/filter view model's `getGenderTypeId()`, declare `GenderType` as their `FilterHelper` filter class. The Gender picker in the customized filter dialog builds its options from that class. I believe the options the app loads for gender arrive as `genderTypes` in the client module data, and those map to `LegalGenderType`, so I am switching those annotations to `LegalGenderType`. That part is small. The real work is a test that proves picking Male actually filters.

I want the test to go through the UI, not call the filter code directly, because the bug lives in how the annotation, the loaded options and the dialogs fit together. The flow starts by letting `SplashActivity` finish its load. It polls `ApplicationDataManager.hasLoadApplicationData` up to 200 times with a 50 ms sleep, idling the main looper each time, then asserts the load finished. Next it answers `loadClientModuleData` with two gender types: Female with id 1 and Male with id 2. The committed swimmers need a gender, so I am adding a `committed(...)` helper. It takes a genderId, derives `sexCode` M or F from it, and marks the swimmer committed. To feed four of them in, I am adding an `openEntries(String swimmers)` overload. The existing no-argument `openEntries()` keeps its current two swimmers by delegating to it, so the other tests do not change.

After that it is a chain of taps. Tap `btnFilter`, then `btnAddFilter` in `SelectFilterDialog`, then find the "Gender" row in `ltFilterCategories`. The text view itself may not carry the click listener, so I walk up through the parents until one has it. The same applies to "Male" in `AddEditCustomizedFilterPickAvailableDialog`. Then I confirm, set the name "Boys" in `txtName`, confirm the edit dialog, and confirm the select dialog. The new filter is probably already checked there. A `tapShown` helper asserts each OK button `isShown()` before clicking it, so a hidden or missing button fails loudly rather than silently doing nothing. `StartTest.save` captures each dialog and the final screen for review.

To read the list, I do not rely on laid-out children, which may be empty under Robolectric. A `names(...)` helper asks the `ExpandableListView`'s adapter for each group's child views and reads their `txtName`. Before filtering, the list should read Brook, Alex; Hart, Nina; Lund, Ida; Park, Theo. The test pins that, so a filter that drops everything can't pass by accident. After filtering it must be exactly Brook, Alex and Park, Theo.

The edge cases worth covering are already in the data. There are two of each gender, so the result is not trivially all or none, and the girls' ids are interleaved with the boys' ids. The gender ids, 1 and 2, are deliberately not 0 and 1, which should catch a mismatch between a code and an id.